The device fragments pass analytics screen names and device types as string literals that are typed out separately in each place, like "Humidifier Device Properties" and "Humidifier". Each label should be defined once per device so error and session events cannot drift apart through a typo.

In the humidifier fragment, the error-tracking path calls trackErrorEvent with the literal screen name "Humidifier Device Properties" and device type "Humidifier". onResume then repeats the same screen-name literal for trackUserSessionEvent. Nothing ties the two copies together, so editing one and missing the other would split the analytics data for one screen. The other device fragments follow the same pattern with their own literals.

I'll put the screen name and device type as constants on DeviceHumidifierViewModel and use them from the fragment. The viewModel is the natural shared owner, and other code, tests included, can probably reach the names there too. The constant values have to equal the current literals so existing dashboards keep matching. The same move applies to the sibling fragments. A check should compare the constants with the old strings and confirm that the session and error events in each fragment apart from the water controller hub use the same screen name.